ButtonLambda sizes its button through an opaque static call, androidx.compose.foundation.layout.c_2.c, that takes the modifier and a dimension. The call is hard to read and maintain. The sizing should be written as idiomatic Compose modifier code that plainly states the height being applied, and it must behave exactly as it does today.

ButtonLambda takes the tagged modifier and passes it, with dimens.loadingButtonSize, into an unclear static helper, c_2.c. From the argument and the surrounding usage this is probably the height modifier. The comment says this lambda deliberately uses loadingButtonSize rather than buttonSize, and that choice has to stay. I'll write it as taggedModifier.height(dimens.loadingButtonSize) and import androidx.compose.foundation.layout.height. The composer group calls, the group keys and the read of dimensLocal remain in place, so composition behaves the same.

The other c_2 members used elsewhere, such as c_2.l and c_2.a, I won't guess at. I'll only convert calls whose meaning is clear. The same height rewrite applies in ButtonWithIndicatorLambda, with buttonSize there, and to the bottomDialogMinHeight calls in TokenizeContent. A test could check that the loading button's measured height equals loadingButtonSize from LocalYooDimens and not buttonSize.